Several broker and controller parameters carry names that do not match what they hold. In BrokerEntidade, the entity code used to update or deactivate an entidade row is called `sigla` or `siglaProj`. That reads like a project acronym and misleads anyone tracing a call. The parameters should be named for what they are, with no change in behaviour.

Today `desmaterializar(String sigla)` binds that argument as the fifth parameter of the update, with type INTEGER, so it is clearly the entity's code and not an acronym. `mudarEntidade(String siglaProj)` puts it into the `codent='...'` condition after passing it through `escapaAspas`. The names probably come from copying the project broker. The servlet already reads the value from the `codigo` request parameter, so `codigo` is the honest name. I rename both parameters to `codigo`. I leave the SQL text, the binding types and the escaping exactly as they are, so the statements the database sees do not change.

This is a pure rename, but it only pays off if the callers agree. ControladoraEntidade, Entidade and the javadoc that mentions sigla get the same treatment. The servlet's local variable gets it too. Java parameter names are not part of the signature, so no caller breaks. The useful check is that saving and excluding an entidade behaves exactly as before.